The notification toggle controller passes the project's own empty-context singleton, DefaultContext, when it reads the per-type enabled flag for a value. Other code across the project is replacing that duplicate with Kotlin's standard empty coroutine context. This controller should use the standard context as well, so the project stays consistent and the duplicate can eventually be removed.

When `value` is non-null, the method blocks through `CoroutineBuilders.execute` while a `ShowTypeFlagLoader` reads the setting for `notificationType`, then casts the result to Boolean. It passes `DefaultContext.instance` as the context. That spelling is unusual, since other call sites use `INSTANCE` or `VALUE`. DefaultContext appears to serve only as an empty context. Kotlin already provides `EmptyCoroutineContext.INSTANCE` for that purpose, and the related handlers, dispatchers, scopes and continuations are moving to it too.

I'll import `kotlin.coroutines.EmptyCoroutineContext` and pass its INSTANCE. Nothing else needs to change. The null branch still returns false, and the loader and cast stay as they are. `execute` probably only reads elements from the context, so an empty context should give the same result. I still need to check that `execute` does not rely on DefaultContext's identity or type. A test should confirm that a null value gives false, and that a non-null value returns the loader's stored flag unchanged.